The sign-in/sign-up screen can't be reached in the app. Its destination is registered in the main navigation graph, but it sits inside the big "pending" comment block, so it is effectively disabled. Now that the real auth screen exists, with email login, sign-up with a referral code, and phone login, navigation to it should work. That includes routes that give a login or signup mode and routes that leave the mode out.

In AppNavigationGraph the splash destination is live. Right after it, a block comment opens with "pending:" and lists AuthScreen first, then Home and the rest. Because it opens there, the whole nav.composable that calls authScreen(actions, navController) is commented out, along with its note about authModeArgument. The Home composable below it is also inside the block, so the splash screen is the only live destination before it. The auth screen is now implemented, with AuthScreen taking initialMode and treating "signup" as sign-up and anything else as login, so its destination has to come out of the comment.

The smallest fix is to move the comment's opening down so it starts just before the Home composable, and to drop AuthScreen from the pending list. The closing of the block probably stays where it is. I prefer this to closing and reopening the comment around the auth entry, because a single pending block keeps the list of unported screens honest. I still need to check that authScreen, the auth route on Screen, and authModeArgument compile once they are live. The comment stays accurate: a route without the mode segment falls back to the argument's default, which should mean login. AuthScreenTest covers the screen itself. A graph-level test should pin down that navigating to the auth route with "signup", with "login", and with no segment all land on the auth screen in the expected mode.